When a detected frequency lands nearest to the lowest or highest note in the tuning table, the cents calculation looks for a neighbouring note beyond the table's end and fails or gives garbage. Tuning at the extremes of the range should give a sensible cents reading.

The cents calculation in TuningTable finds the nearest frequency and takes absoluteError = k - nearestFrequency. It then reads the adjacent note on the side of the error, nearestIndex + signOfError, where an exact match counts as positive. If the nearest note is the first entry and the input is below it, or the last entry and the input is at or above it, that index falls outside the frequencies list. getFrequency probably just indexes the list and throws, or returns something meaningless, so the very lowest and highest notes cannot be tuned.

The fix is to use the note on the inner side when the outward neighbour does not exist. Its distance from the nearest note approximates the missing gap, and the error is divided by the absolute gap, so the sign stays correct. I don't clamp the input or return zero, because that would hide real detuning at the edges. This assumes the table has at least two entries. Tests should cover an input below the first note, an exact match on the last note, and an input above the last note. Each should give finite cents with the expected sign.